Across the multi-profile and profile screens, several variables and parameters have names that do not match what they hold. A profile image string and image lists are called `intent`, a PIN bottom sheet view is named after gender, an uploaded `File` parameter is called `pictureUrl`, and there are throwaway names like `animI` and `digits1`. Readers think they are dealing with Android intents or gender pickers. That makes the PIN and profile-image flows slow to follow and easy to misread. I want these names to say what they are, with no change to how any screen behaves.

In `PasswordBaseView` the `"profileimg"` argument is stored in a `String` field called `intent`. `setIntent()` then puts it into the default profile's `profilePicture` list, and `loadImage()` uses it to build a URL. Values that start with `http://` or `https://` are used as they are. Anything else gets `ServerUrls.baseUrl` put in front. In a fragment, a field named `intent` reads like the host activity's `Intent`, and `setIntent()` makes that worse. The result is that a simple string looks like navigation plumbing. I'll rename it `profileImage`. The binding's `profileImage` view is always reached through `fragmentMultiProfileBinding`, so the two names won't clash.

The same file has smaller problems. In `setIntent()`, a local called `currentUser` is really the `defaultProfile` taken from `getCurrentUserDetails()`, so I'll name it that. The shake animation local `animI` becomes `shakeAnimation`. In the pin-verified branch, the `Handler` that is made only to call `postDelayed` once can be inlined. Same constructor, same 300 ms delay, same `setIntent()` call, so the timing after the success snackbar stays as it is.

The other profile screens have the same habit, and I'll fix them together so the naming is consistent. `EditMultiProfile` and `ProfilePicUploadView` both keep the image list argument in a field called `intent`. I'll call it `profileImages`. In `ProfilePicUploadView` that plural also keeps it apart from the existing `profileImage(...)` helper it is passed to. In `EditMultiProfile`, `genderDialogView` holds a `FragmentPinBottomSheetBinding` and `showGenderBottomSheet()` opens the PIN sheet. Both should be named after the PIN. That means the function definition and every call site change together.

In `ProfileBaseView` there are a few more fixes:
- `pictureUrl` is a `File`, so it becomes `pictureFile`.
- `inputDateStr` is a `Date`, so it becomes `inputDate`.
- `digits1` is the clipped copy, so it becomes `clippedDigits`.
- The temporary `deleteProfile` listener local can be inlined.
- The third value passed to `updateSettings` gets a name closer to what it holds. I still need to check that against the signature of `DatabaseHelper().updateSettings`.

`showGenderBottomSheet()` in `ProfileBaseView` appears to be the real gender picker, so I'll leave it alone.

This is meant to be a pure rename, so I won't touch how arguments are read or cast. The `toString()` on a missing `"profileimg"` argument, the unchecked `ArrayList<String>` casts and the `!!` uses all stay exactly as they are. Any change to them belongs in separate work with its own review. The comments that describe that behavior should still read correctly under the new names.

Since behavior must not change, the main check is that everything compiles and no old name is left behind. That includes any other callers of `uploadProfilePicture` or of the renamed PIN sheet function, which I still need to look for across the project. If I add tests, they should pin down `loadImage()`'s URL choice: an `https://` value is passed through unchanged, and a bare image ID is prefixed with `ServerUrls.baseUrl`. They should also pin down that `setIntent()` with `isSelect` true stores a one-element `profilePicture` list holding the image argument. Those checks would catch a rename that wires the wrong field into either path.